Several files import the same event classes under different aliases. TimelineActionConsumer appears as TimelineNotification or InterventionListEvent, and EventAction as AppEvent or Event. This makes it hard to search for who posts which event and easy to misread. Each class should be referred to by its real name everywhere.

In this listener, `TimelineActionConsumer` is imported under the alias `TimelineNotification`. The confirm handler posts `TimelineNotification(4)` on `AppEventHub.get().bus` after `InterventionDao.deleteIntervention` and before refreshing `timelineView`. The alias hides the fact that this is the same class other code posts under other local names. So grepping for `TimelineActionConsumer` misses these call sites, and a reader could take the alias for a separate event type.

I'm dropping the alias and constructing `TimelineActionConsumer(4)` directly. The import itself stays, but without the alias it is probably redundant since it's the same package; I keep it to limit churn. I'm not adding a typealias either, because that would only keep a second name alive. The event code 4, the order of delete, post and refresh, and the null check on the timeline all stay as they are.

The same cleanup applies to the sibling files: the result callback, the unassign extension, the equipment and detector listeners, and the FCM handler, including `DatabaseQueries`. Any remaining alias references would fail to compile. This is behaviour-neutral, so a test only needs to check that confirming still posts code 4 after deletion.